The ranking details screen builds its MagicIndicator tab strip against the opaque names ib.a_2, ib.c_2, ib.d_2, hb.b_2.a and fb.c_2.a, with adapter methods called a(), b() and c(). Nobody can tell from this code which library API it relies on or what each call does, and it does not line up with the library's published API. I want this screen to use the library's real, readable adapter, indicator, title-view, dp-conversion and pager-binding API, with the tabs looking and behaving exactly as they do today. The same cleanup is under way in the other tabbed activities.

In RankingDetailsActivity the CommonNavigator gets an anonymous subclass of ib.a_2. Its a() returns the size of the final tabs list, and returns 0 when the list is empty. Its b(Context) builds a LinePagerIndicator in mode 2, with a 3-unit y-offset, a 3-unit line height and a 30-unit line width. Those values go through hb.b_2.a, in the colour #3B97FF. Its c(Context, int) returns a SimplePagerTitleView typed as the imported ib.d_2. After that, fb.c_2.a(tabIndicator, pager) links the indicator to the ViewPager. The concrete classes such as CommonNavigator, LinePagerIndicator and SimplePagerTitleView already come from net.lucode.hackware.magicindicator. The abstract adapter, the return types and the helpers are referenced only through those unclear short names.

The three overrides match the library's CommonNavigatorAdapter contract one for one: a() is getCount, b() is getIndicator and returns an IPagerIndicator, and c() is getTitleView and returns an IPagerTitleView. hb.b_2.a(context, dp) is probably UIUtil.dip2px, and fb.c_2.a is probably ViewPagerHelper.bind. I'll switch the superclass, the method names, the return types and the helper calls, import those types from the library's abs, buildins and root packages, and drop the ib.d_2 import. I could add local wrappers or type aliases around the short names instead. That would only keep the confusion alive, so I'm using the library types directly. That is also what IndependentActivity, MajorPkGuideActivity and EnrollHistoryActivity are getting. The method bodies stay as they are: the empty-list guard, setMode(2), the colours and the click handling are all unchanged.

The main risk is an override that no longer overrides. If a method name or return type is wrong, @Override turns it into a compile error rather than letting a silent default run, so the annotations should stay. I also need to confirm that the dp conversion in UIUtil takes a double and returns something the indicator setters accept, as hb.b_2.a did. The other thing to check is that setNavigator still runs before the binding call, and it does. Other screens that still use the short names need a separate look, and so does whether anything else imports the ib or hb packages. If nothing does, those packages can go later.

A test should open the ranking details screen with several tabs and check two things. First, the number of title views equals tabs.size(). Second, the indicator line is 30dp wide and 3dp high, offset by 3dp. It should also cover swiping the pager and tapping a title, checking that the indicator and the selected page stay in sync both ways. An empty tabs list should produce no titles and no crash.